Two test classes, MediationTest and ConsentTest, each carry a private recursive helper that walks a view tree to find a button by its label. The copies have already drifted apart: one matches the whole label exactly, the other matches labels that start with the given text. Tests should find buttons one consistent way, defined once in the shared test support code, so that a fix or behaviour change applies everywhere.

In MediationTest, findButton has two overloads. One takes an Activity and passes its decor view to the other, which recurses through ViewGroup children and returns the first Button whose text matches the label exactly (via contentEquals), or null. ConsentTest has a near copy that recurses the same way but matches with getText().toString().startsWith(label). Its choose method relies on that prefix match because its comment says it clicks the button whose label starts with the text. AppTestSupport is already a final utility class with static helpers such as idle and awaitEvent, so I'll move one findButton(View, String) there, documented to return the first button under the view whose label starts with the label, or null. Both tests then call it. MediationTest passes wall.getWindow().getDecorView() itself, which lets me drop the Activity overload.

Prefix matching wins because it is the more general rule, and the consent dialog needs it. Exact matching would break ConsentTest. The cost is that in MediationTest, "Close" or an app name could now match a longer label that begins with the same text, and the first match in depth-first order wins. That is probably harmless for these screens, but worth keeping in mind. MediationTest no longer needs the View, ViewGroup and Button imports. ConsentTest still uses View in texts, so I'll look over its imports before removing any. The existing wall and consent tests should keep passing unchanged. That alone would not show the shared helper finds the same buttons the two copies did.